In the area/region list, scrolling so that rows get reused can make a checkbox change hit the wrong row. Binding a recycled row can fire the listener left from its earlier position, and that toggles some other region's state. Binding a row should only ever update that row.

In onBindViewHolder, AreaOperationAdapter takes the RegionState.State for position i and calls holder.bind(state). Only after that does it set a new OnCheckedChangeListener on mCheckBox, and that listener calls onCheckedChanged(this, i, ...). The existing comment already names the flaw. Setting the listener after bind keeps the new listener from firing for this row's restored state. But on a reused holder, the listener from the holder's previous bind is still attached while bind runs. If bind sets the checkbox's checked state, that old listener fires with the old position, so another item gets changed.

The fix is to call setOnCheckedChangeListener(null) on mCheckBox before bind, then attach the new listener afterwards as now. Moving the listener above bind instead would make the new listener fire for the current row during binding, which is also wrong. I also update the comment to match. A test should bind one holder at one position, rebind it at a second position with a different checked state, and check that onCheckedChanged does not run for the first position.